The dial pad search screen still goes through the presenter's old analytics storage accessor when it records that a chat or call was started from search. That accessor is being replaced. The message and call actions must keep tagging the intent source as SEARCH so analytics attribution stays correct.

In DialPadSearchFragment, both onMessageClick and onCallClick start the activity transition animation and then call presenter.analyticsParametersStorage.setIntentSource(ParamValueIntentSource.SEARCH). Only after that do they open ChatActivity or check presenter.isCallAllowed. The presenter now exposes this through analyticsParametersStorageHelper, and the dial pad fragment is moving to that name at its call site. Probably the old property no longer exists, or is about to go away. I will point both callbacks at analyticsParametersStorageHelper and make no other change. I am not adding a compatibility alias on the presenter, because that would leave two ways to set the same state.

The order stays the same. The source is still recorded before the activity starts, and in the call path it is still recorded even when isCallAllowed is false. The existing comment notes that behaviour, and I am not changing it here. Other users of the old accessor still need a search. A test should check that tapping message or call in search results sets the SEARCH intent source through the helper before the navigation happens.